When a player sets their home, the "Home Has Been Set!" confirmation and the follow-up hint about changing it are broadcast to every player on the server. Everyone sees other people's home messages, which is confusing and spammy on multiplayer. Both messages should reach only the player who ran the command.

Right now HomeSetPProcedure checks that the world is not client-side and that world.m_7654_() returns a server. It then sends both messages through m_6846_().m_240416_, which broadcasts to all players. The hint goes out the same way from the callback queued with OriginmaniacMod.queueServerWork(10, ...). The entity that triggered the procedure is never used to pick who gets the message, so a private confirmation becomes a server-wide announcement.

I'll send each message straight to the entity instead. If it is a Player and its own level (m_9236_) is not client-side, I'll call m_5661_ with the overlay flag false so the text lands in that player's chat. I'm keying off the player's level rather than the passed world so the check follows the recipient, and the entity captured in the delayed lambda is the same one. A non-player entity now gets no message at all, which is fine for a home command. The existing comment still holds: the messages are sent even when the capability is absent. HomePProcedure has the same broadcast for "Going Home!" and gets the same treatment. A test should check that, with two players online, only the caller receives both messages, including the delayed hint.